The trivia sheet and trivia cells no longer compile. The helpers they call have renamed their parameters: the banner screen name, the click action, and the card size. The trivia screen needs to build again and behave exactly as before, with the banner, expand/collapse and card size unchanged.

TriviaBottomSheetContent passes the banner label to metaInfo.toBannerArgs as bannerName = "trivia". TriviaListCell passes the expand toggle to actionClick as onClick, and the card's size as size. These named arguments probably no longer match the parameter names on those shared helpers, so calls that look fine fail to compile. I rename only the argument labels, to screen, action and cardSize. The values stay the same: "trivia", the lambda that flips isExpanded, and the local size.

I could add overloads or aliases in the helpers to keep the old names. But if the helpers were just renamed, matching them at the call site is simpler and keeps one spelling. The TriviaVM title also moves from getTitle() to the title property alongside this, so it likely belongs to the same API cleanup. The positional actionClick(ClickTrivia(...), state!!) call is unaffected. A check should confirm the screen compiles, the banner still loads for "trivia", tapping a cell still expands and collapses it, and the card renders at the same size.